In locales where the week starts on Monday, such as Germany, the schedule's month grid can begin after the 1st. For December 2026, whose 1st is a Tuesday, the first days go missing. The grid should always start on the Sunday on or before the 1st, whatever the locale.

WeekFragment builds a 42-cell grid from weekOne, which holds the 1st of the month. It calls set(Calendar.DAY_OF_WEEK, 1), meaning Sunday. That set works within the calendar's current week, and the week's start depends on the locale's first day of week. Under Locale.GERMANY the week holding Tuesday 1 December 2026 runs from Monday 30 November, so "Sunday of that week" is 6 December. The grid then skips the 1st through the 5th. I'll instead subtract the distance from Sunday: add Calendar.SUNDAY minus the current DAY_OF_WEEK, in days. That always lands on or before the 1st, and when the 1st is itself a Sunday the offset is zero. Calling setFirstDayOfWeek would also work, but the arithmetic doesn't depend on how the calendar resolves the week.

While I'm here, I'll reset mWeekViewList, mNotifyViewList and mLastView at the start of onCreateView. A recreated view probably otherwise keeps stale cell references. The test should set Locale.GERMANY, host December 2026, and assert that cells tagged 20261129 and 20261201 both exist. It must restore the default locale afterwards.